On the personal info screen, picking a different incentive plan opens a confirmation dialog. If the user presses No, the dialog closes but the newly tapped plan stays checked. The screen then claims a plan change the user turned down, and the next tap on the real plan asks for confirmation again. Pressing No should put the check back on the plan that was showing before the tap. Separately, leaving the screen while a request is still in flight can let its reply reach views that are already gone, and its progress dialog can stay up. Those replies should be dropped along with their progress dialog.

Today the RadioGroup's OnCheckedChangeListener is attached only after the initial setChecked of the plan whose id equals current_plan_id. Each later selection change records new_plan_id and opens the AlertDialog. On Yes, with a connection, it calls sendRequest and sets isFirst to false. On No it only calls dialog.cancel(), so the RadioGroup keeps the tapped button checked. Nothing in the fragment remembers which plan was checked before the tap, so there is nothing to restore.

I'll keep an int holding the plan whose button is checked before a change. It starts at -1, meaning nothing is checked. It is set in the loop where the current plan's button gets setChecked, and updated to new_plan_id after sendRequest on Yes. On No I call group.check with that id. The -1 default lets check(-1) clear the selection when no plan was checked at first. This seems to assume each button's view id equals its plan id; I should verify how the buttons are built.

Calling check would fire the listener again and reopen the dialog. To avoid that, I detach the listener, check, then reattach it. The anonymous class is captured as a final local so the No handler can reach it, and group becomes final for the same reason. A flag like isFirst could suppress the callback instead, but isFirst already means something else, and swapping the listener is the more explicit approach.

For the teardown problem, onDestroyView calls disposable.clear() and cpd.dismiss() before unbinder.unbind(), matching the sibling fragments. A test should pin down that choosing No leaves the previous plan checked and opens no second dialog, that Yes moves the remembered plan, and that a reply held until after the view is destroyed touches nothing.